Tapping any of the partner channel entries in the partner list screen crashes the app on devices without the YouTube app installed. The same happens with the other YouTube buttons (the join link, the giveaway videos, the meme channel prompt, the news dialog links) and with the Chrome link in the news dialog. These links should still open on such devices, in whatever app can show the web link, usually a browser. When YouTube or Chrome is installed, the link should keep opening there as it does now. Users on stripped-down or non-Google devices should not lose the app over a link tap.

In NetnActivity, each partner case sets the shared Intent `in` to ACTION_VIEW with a channel URL and pins it to the YouTube package with setPackage("com.google.android.youtube") before calling startActivity. The existing comment says this plainly: when that app is not installed, startActivity throws ActivityNotFoundException instead of opening another app. Nothing catches it, so the exception goes straight up from the click handler and the activity crashes. The same pattern appears in the dialog fragments and in MemesActivity, and in the news dialog the Chrome-pinned intent has the same issue.

My fix is to keep asking for the preferred app first and fall back only when it is missing. I wrap each startActivity in a try block, catch ActivityNotFoundException, and call startActivity again with the package cleared. setPackage(null) returns the same Intent, so the retry fits in one line. I considered two other options. Dropping setPackage altogether would change behaviour for users who have YouTube, who could then get a chooser or a browser. Checking resolveActivity first is the other obvious route, but on newer Android versions package visibility rules probably make that check unreliable unless the manifest declares queries. Catching the exception avoids both problems. I also need the ActivityNotFoundException import in every touched file.

For edge cases: `in` is a shared field, and clearing its package in the fallback leaves it unpinned. That does no harm, because every case calls setPackage again before launching. The same holds for the shared `i` in the dialogs. In the news dialog, the "TongitsGo" flag is still saved before launch, so only the first tap counts. With the fallback, that tap now actually opens the link when Chrome is missing. The fallback still relies on some app being able to handle an https view intent. If none exists, the second call throws as well, and that case still needs a look.

The comments that currently promise an exception need rewording, so they say the intent asks for YouTube and otherwise opens elsewhere. A test should pin down three things for each entry point. With YouTube installed, the launched intent targets com.google.android.youtube. Without it, no crash happens and a view intent for the same URL with a null package is started. The Chrome link behaves the same way for com.android.chrome.